The startup test only checks that the port combo box has at least one entry, so it would pass with any unrelated port, or with a placeholder item. It should confirm that the expected test port is actually listed at startup, the same way the rescan test already checks for it.

Right now test01Start asserts that main.comboBox1.getItemCount() is greater than zero. That is weaker than what the rescan test checks: there, the combo box model is cast to javax.swing.DefaultComboBoxModel and getIndexOf(PORT) must be non-negative. So the startup test can go green on a machine where some other port shows up and PORT is missing, which defeats the point of asserting "COM FOUND" alongside it.

I want both tests to ask the same question, so I'll pull the lookup into a small static helper, portListed(), next to the other helpers like disconnect(). Both assertions will call it, and I'll import DefaultComboBoxModel instead of using the fully qualified name. The cast assumes comboBox1 keeps a DefaultComboBoxModel. The rescan test already relies on that, so it is no new risk, though a model swap would throw ClassCastException rather than fail cleanly. The title, showing and info-text assertions stay as they are. The rescan test still checks that buttonConnect is re-enabled.